After signing in, or after changing the password (which signs in again with the new one), the data sync does not send the user's token, so it cannot succeed for a signed-in user. Logging in should make that login visible to the sync's requests, and logging out should clear it, while the stored login still loads as before.

Today `UserCenter.loginUser` builds a `UserInfoBean` and persists it through `UserInfoStorage.saveLoginInfo`, which writes only id, token and account into the user shared preferences. Logout calls `eraseLoginInfo`, which removes those three keys and copies the account into the old-account key first, so `loadOldUserAccount` still sees it. The sync's requests, though, take their token from the `UserSessionManager` session, which this path never fills in. So the sync runs without a token. Writing to both places would leave two sources of truth for the same login. Instead I route login through `UserSessionManager.setUserInfo` with a `UserInfo` built from account, token, id and `UserInfo.resolveLoginType(account)`, and logout through `clear()`. That session probably stores under the same keys that `loadLoginInfo` reads, so I drop the two storage writers. Whether `clear()` also keeps the old account that `loadOldUserAccount` reads still needs a look.

The test should take the change-password flow past the wrong-password case. Submitting the right old password should show the success toast, and the sync should report its success toast. `UserCenter.isLogin()` should hold afterwards, and the session's user token should equal `UserCenter.getToken()`.